The mine-info request API names its listener parameter with the single letter `l`, in both the `IMineInfoRemoteService` interface and `MineInfoRemoteImpl`. Next to `1` and `I` it is hard to read, and the name says nothing about its role. The parameter should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now `requestMineInfo(Context, IMineInfoRemoteServiceListener l)` hands `l` into an anonymous observer. There, `handleMineInfo` calls `super.onApiSuccess(info)`, checks `l` for null, copies fields one by one into a `MineInfoRemote` and calls `l.onSuccess(remote)`. The existing comments already make clear this is the listener and that it only hears of success. The single-letter name just makes the null check and the callback harder to scan. I'm renaming it to `listener` in the interface declaration and in the implementation, including the capture inside the anonymous class.

This is a pure rename. The null guard, the order with `super.onApiSuccess`, the field copying and the failure path through ApiObserver all stay as they are. Parameter names don't affect Java call sites, so callers need no edits. Other implementations of `IMineInfoRemoteService`, or copies of this pattern elsewhere, probably deserve a look for consistency. No new test is needed beyond the existing ones still compiling and passing, and the anonymous class must reference the renamed final parameter.